The game title list shares a cache entry ("mall_game_title") with the full games load. Titles should come straight from the server, not from that entry, so callers get one answer from a live request. The games load should still fill that entry.

Right now loadGameTitles posts to the same getGames endpoint as loadGames, with cacheKey "mall_game_title" and CacheMode.CACHEANDREMOTEDISTINCT. So it first emits whatever loadGames cached, then the server result if it differs. When the server is unreachable, an observer sees the cached titles and then a null for the error. Titles are tied to another method's cache entry, and they probably also write to it. I want titles to have nothing to do with that entry. I'll switch to CacheMode.NO_CACHE, drop the cache key, and update the comment to say so. I'm not giving titles their own cache key, because the goal is a single live answer.

The test that relied on cached titles followed by a null has to change. The new test should check two things. First, loadGameTitles returns the three titles, with "王者" first. Second, after loadGames, the cache manager returns a non-null list under "mall_game_title" whose first title is "王者". That shows the games cache still fills without the titles path.